The title and step count on the shareable recap widget look too thin and weak. The title sits at normal weight and the large step count is light, so the card lacks punch when shared. Both should read heavier and more prominent.

In SharingWidget, the title text (uiState.widgetTitle at 18.sp) uses FontWeight.Normal. The step count (uiState.stepCount at 65.sp) uses FontWeight.Light. At those sizes on a coloured card, the number especially looks faint, and the title doesn't stand apart from it. The fix is a weight bump only. I'm raising the title to SemiBold and the count to Medium. That keeps the count a bit lighter than a bold display number, so it doesn't look crowded at 65.sp.

I'm leaving fontSize, widgetStyle.contentColor and the padding alone. That includes the comma-dependent bottom padding on the step count, which probably compensates for glyph metrics. A heavier weight is wider, so long counts with commas may need a check for wrapping or clipping. A screenshot test for each widget index would pin the new look.